The rewarded-ad loading, the Gson serialization of `Music` and the messaging-token listener setup in `MainActivity` are cluttered with scaffolding. There are `if (false)` blocks that throw a null cast to a checked exception only so a catch clause compiles, and explicit `throw null` checks on values that are dereferenced immediately afterwards. The code should read plainly and keep exactly the same runtime behavior.

Right now the ad load pulls `adImpl` from `ad.a` and throws null if it is null. Then, inside the try, it has an unreachable `throw (RemoteException) null` before calling `adImpl.a.a(...)`. The two Gson branches do the same with `IOException` before `gson.toJson(...)`. The token code throws null if `tokenTaskImpl` is null before using `tokenTaskImpl.b`. Every null check comes shortly before a field access on the same reference. Without the check, that access throws a `NullPointerException` anyway, just a statement or two later, so the explicit checks can go and nothing observable changes. The `if (false)` throws never run. They exist only because Java rejects a catch for a checked exception that the try body cannot throw.

That last point is the real constraint. The catches stay, so the `RemoteException` and `IOException` handlers compile only if the called methods declare those exceptions. The calls are `bc2.a(...)` and `adImpl.a.a(...)`, and `gson.newJsonWriter(writer)` with the two `gson.toJson(..., JsonWriter)` overloads. I still need to check those signatures, and probably adjust them elsewhere, so the catches stay legal without the fake throws. Dropping the catches instead would lose the log-only handling for a failed remote call and the wrap in `JsonIOException`. The check here is a clean build. Tests should pin down that a thrown `IOException` still comes out as `JsonIOException`, and that a failed remote call is still only logged.